A restaurant's check-in link (zomato://r/ID/checkin) should take the user straight into checking in at that restaurant, but today it does not reach the check-in flow. Other two-segment restaurant links, such as the reviews one, already work. When the link is followed, the restaurant's page should open and lead through the usual check-in chooser to the check-in screen. From there, posting a caption, a tagged friend and a Facebook share should work as it does now. Shared and marketing check-in links currently dead-end instead of starting a check-in.

DeepLinkRouter handles restaurant links by path segment. A bare id goes to openRestaurantPage(restaurantId). For two segments, known second segments go to screens like openRestaurantReviews, and anything unrecognised, "checkin" included, matches no branch. So a check-in link does not open anything check-in related. openRestaurantPage always puts "DeepLinkRouter" under the "Source" key in the "Init" bundle along with res_id and trigger_identifier. Because of that, RestaurantPage cannot tell a plain page visit from one that should go on into check-in.

One option is to have the router start CheckInActivity directly. But the normal route into check-in runs through ChooseRestaurantForCheckin, which waits for a location fix. I would rather send the link through the restaurant page and then that chooser, the same way a user gets there by hand, than build a shortcut that skips whatever the chooser sets up. Adding a separate boolean extra would also work. Still, the page already reads a "Source" string, so I will add a source parameter to openRestaurantPage and pass "checkin_deeplink" from a new "checkin" branch. The existing single-segment call then passes "DeepLinkRouter" explicitly, so that bundle stays the same. The try/catch around trackEvent("visited_restaurant_page") stays as it is, so the check-in link is tracked as a page visit too.

RestaurantPage then has to react to that source by starting ChooseRestaurantForCheckin for this restaurant. I still need to look at where RestaurantPage reads "Source" and put the hand-off there. It probably belongs after the restaurant's details have loaded, because the check-in screen needs them. The chooser's handling of a preselected restaurant also needs a look, so that it goes on to CheckInActivity once it has a location rather than asking the user to pick again.

There are edge cases. The chooser depends on location, so with permission denied or providers off the flow may stall in the chooser. The test should at least cover the happy path and accept that limit. Only the exact segment "checkin" should take the new branch, and the reviews branch and the single-segment case should behave as before.

For the test, the check-in test currently builds the check-in screen directly through open(). I want it to start from the link instead. It will grant the fine and coarse location permissions, turn on FEATURE_LOCATION, install a FusedLocationManager as app.locationUpdater, and enable the GPS provider on the shadow LocationManager. It then starts DeepLinkRouter with zomato://r/1001/checkin and builds RestaurantPage from the router's next started intent. Next it waits with UserTestSupport.waitFor until the page starts the chooser, since the page probably loads from the ApiServer asynchronously, and asserts the component is ChooseRestaurantForCheckin.

After building the chooser, the test idles the main looper for 500 ms so location requests are registered, then simulates a GPS fix stamped with the current time so it is probably not dropped as stale. It waits for the chooser to start the next activity and builds CheckInActivity from that intent. The rest of the test stays unchanged: the caption, the tagged friend, the Facebook share, the posted check-in and the checked-in page opening. The class comment should describe this entry point. The over-90-character caption test can keep opening the screen directly.